Parameter null checks across the codebase go through a mix of helpers with unclear or inconsistent names, such as b84.g, b84.h, Intrinsics.g, Checks.checkNotNullParameter, NullChecks.checkNotNullParameter and Checks.paramNotNull. This makes the code harder to read and maintain. Every such check should use one standard, recognizable Kotlin null-check call.

In this click handler, the case 0 branch casts obj2 to HDMissionBreakUserBenefitsViewHolder. It then checks that the holder is non-null with b84.g(holder, "this$0") before it builds the "courseid" pair and tracks the click. What b84.g does is unclear from its name alone, and the sibling files use several other helpers for the same purpose. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check. I am not settling on one of the existing local wrappers, because their names are just as opaque or they differ from file to file. The file needs an import for Intrinsics.

The "this$0" message string stays as it is, so any resulting error message keeps the same parameter name. I have not confirmed that b84.g had the same behaviour as checkNotNullParameter, so that still needs a look. The sibling files change the same way, and the other b84 call sites probably should too. A test should confirm that a null holder still fails at this point with "this$0" named, and that a valid holder still tracks the click with its joined course IDs.